In a pro collection, a user who is not pro taps "I'm feeling lucky" and gets the unlock prompt. The prompt offers "Watch Ad" and "Get Pro", but on the collection list screen neither one does anything useful. Watching a rewarded ad should earn a random wallpaper from the collection. "Get Pro" should open the pro benefits screen. Without these, the prompt is a dead end that neither earns ad revenue nor leads to an upgrade.

Today the list screen opens getProDialog for non-pro users in a pro collection and stops there. The existing test only checks that the dialog's tree holds "Unlock Feature" and "Watch Ad" and that no apply-wallpaper-task was queued. The prompt calls back into its host through RewardedAdDialog.Listener. ListFragment doesn't implement that interface, so its buttons have nowhere to go. I'll make ListFragment implement it. When the fragment is created it loads a rewarded ad for the FeelingLuckAd placement, and the reward hook runs RandomAccessKt.onRandomAccessVerified on the ViewModel. That is the same path a pro user takes, so I'm not duplicating the random-pick logic. onWatchAd shows the ad. onGetPro navigates to proBenefitsDialog, because the graph's getProDialog is the prompt itself and can't serve as the target. On destroy I release the ads manager. The DI component has to set rewardedAds, since the fragment is otherwise left with a null manager.

For tests, I'll extend the pro-prompt test so that clicking "Get Pro" leaves the nav controller on proBenefitsDialog. A new test grants the reward up front through the fragment's rewardedAds, taps "I'm feeling lucky", then "Watch Ad". It asserts that the queued apply-wallpaper-task URL ends in p5 or p6. I'll pull that polling loop into a shared helper so the lucky test and the ad test check the same outcome. The lucky test keeps its check that no prompt appears.